MessageItemBinding and the other generated-style binding classes extend a base type named m_2 and take a d_2 binding component. These unclear names stand in the way of building against the real androidx data binding library. They should sit on the standard ViewDataBinding and DataBindingComponent types so the project compiles and reads clearly.

Right now MessageItemBinding extends m_2 and imports m_2 and d_2 from androidx.databinding. Its constructor takes a d_2 and calls super(root, 0, bindingComponent). The library's ViewDataBinding takes the component first, then the root view, then the int. So I can't just rename the imports and the superclass; the super call also has to become super(bindingComponent, root, 0). The 0 probably means no observed local fields, which fits a class that only holds views, so it stays.

The view parameters keep their current order: timestamp, sendState, content, avatar. The Javadoc already warns that timestamp and content are both TextView, so swapping them would still compile and bind the wrong views. I'll leave that order and the field assignments alone. Many sibling bindings follow the same pattern and need the same change: SingleTextBinding, RadioOptionBinding, TextBinding, TitleSubtitleBinding, ButtonTextBinding, IconTextBinding4 and others. Any other references to m_2 or d_2 still need a search. A test should inflate the message item and check that each field holds the expected view and that getRoot returns the root that was passed in.